The menu tests leave gaps. The wrap test only checks wrapping on the main menu. It never checks that Up wraps inside a submenu such as Help, or that the 8 key steps down across the wrap. The exit checks are copied between tests and have drifted: exiting from the locating menu does not confirm that the MIDlet's display context is gone. The tests should cover these paths and check a finished MIDlet the same way everywhere.

Today selectionWrapsAtBothEndsAndFireChooses presses Up twice from Locate now, wrapping through Exit to Info, opens Info and fires straight back. It then steps Down five times with action calls and fires with the 5 key to land on Help. So the only wrap it proves is on the main menu with Canvas actions. The 8 key only appears on the short 8, 8, 5 inside Help. I am retargeting the first half at Help: three Ups from Locate now, via Exit and Info, since the main menu stays Locate now, Help, Info, Exit. Inside Help, one Up from the top should wrap to Back, and Fire should return to the main menu. The second half then uses 8 five times and 5, so the digit keys are what cross the wrap. Help Back is now reached by wrapping Up in the first test. The later test that comes back from Controls into Help therefore uses Down, Down to reach Back, so the plain downward route through Help stays covered too. That relies on Help's selection sitting on its first item on return, which the old Up-then-Fire already assumed.

Separately, ExitTest and LocatingMenuTest each check by hand that the phone is back at its launcher and that the screen threads have stopped. Only ExitTest also checks that Display.getDisplay on the app throws. I am moving all four checks into one Phone.assertExited and calling it from both tests. This drops their now-unused imports, and the locating-menu exit gains the context check.